The cart model and its sibling contracts declare their return types as `rx.e_2`, an unclear name. The presenters call equally unclear methods (`a`, `s5`) on the subscription and the stream. The signatures should be expressed with the standard RxJava types, so the cart, address and status code is readable and matches the RxJava API that maintainers already know.

Right now `CartModelImpl` overrides six abstract methods from `CartContract.CartModel`: `addToCart`, `updateCartItems`, `deleteCart`, `clearCart`, `loadCartList` and `createOrder`. Each one returns `e_2<String>` and wraps an `ApiClient.getService1()` call in `applySchedulers`. Nobody reading the code can tell what `e_2` is. In `CartPresenter` the results are consumed through `.s5(...)` and registered with `subscriptions.a(...)`, which are just as unclear. I want `rx.Observable` as the return type everywhere, `subscribe` for consuming the result, and `add` for registering it with the subscriptions.

An override's return type must be the abstract method's return type or a subtype of it. So `CartContract`, `AddressContract` with `AddressModelImpl`, `StatusContract` with its implementation, and every presenter have to change together; otherwise the overrides fail to compile. `applySchedulers` in `RxHelper` presumably returns the same type and needs a look. The method bodies stay as they are. That includes the `goodsReq.toString()` call in `createOrder`, which fails on a null argument, and the `url` that is passed through unchanged. A subclass-style alias for the type would only add indirection, so I use the real type directly. The checks should be that the build compiles and that each presenter still subscribes and delivers the parsed results as before.